Tile ids above 127 in either map layer don't draw correctly. The layers are stored as bytes, so those ids come out negative and pick the wrong tile or position. Maps should be able to use the full unsigned range up to 255. The class doc should say so.

In the paint loop, each cell's ids come from tileFlagsA and tileFlagsB as bytes and are widened to int as they are. Java bytes are signed, so any id of 128 or more turns into a negative int. The emptiness check still works, because a nonzero negative or'ed into content stays nonzero. The trouble is the later steps that turn the id into a source offset in the tileset images. There a negative value probably lands off the strip or grid, or on the wrong tile. Masking both reads with 0xff at the point of load fixes every later use in one place. It is cleaner than patching each offset calculation.

The edge cases: 0 must still mean empty, which masking keeps, and 255 must map to the last valid id. Whoever writes these arrays probably doesn't need to change, since storing a value up to 255 into a byte is fine. Those writers are still worth a look. I'll also update the class comment to state the unsigned range. A test should paint a map with an id above 127 in each layer and check that the expected tile pixels show up.